The app code and its tests still use short, opaque names for the support libraries. Preferences are read through `w.a(...)`, fragments extend classes like `b.k.a.h`, and lifecycle overrides are named `a(...)` and `B()`. This makes the code hard to read and maintain. The app should move to the standard AndroidX preference, fragment and lifecycle APIs. The MainActivity tests should then read default preferences and look up the fragment in the container through those standard APIs, with the same behaviour as before.

Right now MainActivityTest imports `b.p.w` and calls `w.a(context)` to get the shared preferences it seeds and checks. It seeds `prev_installed_version` in `storeVersion`, checks it after the permission result, and sets the notification-setting key in `hiddenNotificationSettingPostsNothing`. The `shown` helper finds the current fragment with `activity.getFragmentManager().findFragmentById(R.id.fragment_container)`. Because the fragments are moving to `androidx.fragment.app.Fragment` and `PreferenceFragmentCompat`, that old lookup probably no longer finds anything in the container. The lookup has to go through `getSupportFragmentManager()` instead.

For preferences I am switching to `PreferenceManager.getDefaultSharedPreferences` from `androidx.preference`. MainActivityServiceConnection and the other sources are changing to the same call. Production code and tests need to agree on which preferences file they use. If the test wrote through a different accessor than the app reads, a seeded `prev_installed_version` could be missed and the activity might take its first-run path. I am not writing a local test helper, because using the standard call in every test keeps them identical to production. I keep `b.a.e.a.p` for now, since it is not part of this migration.

The same edits go into CacheSettingsFragmentTest, SnapFragmentTest and HistoryTest. SnapFragment and CacheSettingsFragment get their real base classes and lifecycle names. The tests should keep pinning the same things as before: the stored version survives the permission flow, the monitor service starts, the hidden-notification setting posts nothing, and `shown` returns the expected fragment type after navigation.